On the evaluate list screen, refreshing or switching semester empties the backing list, but the list view still shows the old rows until the new response arrives. Tapping a stale row then can crash or open the wrong item. The view should reflect the cleared state right away.

In both the refresh path and the semester-change path, the fragment calls evaluates.clear() and resets pageIndex to 1. Then, depending on flag, it fires getEvaluatingList or the other fetch. The adapter is never told that its data changed. Until the network reply comes back and probably triggers a notify, the RecyclerView or ListView still holds positions for items that no longer exist. A scroll or click in that gap can index past the list's end, or show data from the previous semester. If the request fails, the stale rows may simply stay.

The fix is to call adapter.notifyDataSetChanged() right after each clear, before pageIndex resets and the request goes out. A finer notifyItemRangeRemoved would need the old size captured first. A full refresh is simpler and matches a wholesale clear. I should check that adapter is always set up before these methods can run, so the call can't hit null. A test should confirm the adapter reports zero items right after refresh or semester change, before any response arrives.